The payout bank-card test in the account tests does not exercise the location picker. It taps the location control, takes the started intent, and feeds back a made-up result with a fixed result code, a fixed city id and city name, then expects that fixed id in the stored bank record. A broken city or county picker would still pass. The test should open the real picker, choose a city and then a county the way a user does, and check that whatever region comes back is shown and stored. A smaller goal is to cut the repeated "find the TextView, read its text" boilerplate across the file.

Today the bank-card part of the payout test handles its two pickers differently. The bank list is driven for real: the test clicks `bank_img_banklist`, takes the next started activity from the shadow, starts it with `AppHost.start`, performs an item click on `bank_listview`, and hands the picker's result code and intent back with `receiveResult`. The location picker is never started. The test calls `receiveResult` itself with code 300 and an intent carrying `cityId` "310101" and `cityName` "上海市 黄浦区", then asserts `regionId` "310101" in the stored bank JSON. So the city and county screen, its result code and its extras go untested, and the final assertion only shows that the test's own value made the round trip.

I want both pickers to follow the same path: click the trigger, start the requested activity, run some steps in it, deliver its real result to the caller, and return the result intent so the test can read extras from it. That fits a small helper taking the caller, the view id and a `Consumer<Activity>` for the steps. The bank picker's steps become one item click. The location picker's steps are an item click on `city_list`, an `idle()` so the county grid can fill, then an item click on `gv_terminal`. Position 5 in the city list and position 0 in the grid are just choices. I won't assume which region they resolve to. Instead I read `cityId` from the returned intent and use it in the `regionId` assertion, so the test does not depend on the picker's data. I also check that `bank_et_banklocation` is not empty, so the caller really applied the result.

I keep the helper inline in this file, and I don't reuse `open` or `follow`. The result has to be routed back through `receiveResult`, and the test needs the picker's result intent, not just the next activity. `java.util.function.Consumer` is fine because the steps only call things that don't throw checked exceptions; `idle()` is already called without declared exceptions in the loop in `shortPatternsLockTheCloseScreen`. `ListView` gets an import since both pickers now use it.

There are some edge cases. If clicking a city finishes the picker by itself, or the grid has no items after `idle()`, the grid click or the result would be wrong. It's worth checking in the city picker activity that a city click fills `gv_terminal` and that only a county click sets the result. `getResultIntent()` could be null if no result was set; the `getStringExtra` call would then throw, which at least fails loudly.

As a separate cleanup, many tests grab a `TextView` into a local and then poll `getText().toString()` inside `idleUntil`. A one-line `text(activity, id)` helper lets each poll look the view up directly, which reads better and removes the locals. Behaviour stays the same, apart from the view being looked up on each poll rather than once. In `settingsShowMaskedPhoneAndLogOut` I also drop the comment about the gesture lock hint; the two visibility assertions are unchanged. In `changePhoneBySecurityQuestions` the check becomes the string length via the helper, which is equivalent.

What the changed test should pin down: the location picker opened from the bank screen returns a result the bank screen accepts, the location field gets filled, and the region id the picker chose is the one saved as `regionId` next to the card number and bank name, with `payType` "BANK".